The helper `AppUtils.isSupportedMatchCode` is misleadingly named and documented. It says it checks whether a match code is "supported for distribute". In fact it tells whether a lottery class code is one of the number lotteries whose plans open a separate scheme screen. Callers that route between the number-lottery and ball detail screens read wrongly because of this. Give it a name and doc that say what it decides.

Today `isSupportedMatchCode` returns true for exactly "001", "113", "002" and "108". Its javadoc talks about a match code being supported for distribute. Most callers use it to choose between SchemeDetailNumberActivity (or startFigureDetail) and the ball-match screens such as BallPlanDetailActivity. MatchCommunityAdapter also uses it to decide between the betting view and the number view. So the name describes something the method does not do. I rename it to `isNumberLotteryCode`, rename the parameter to `lotteryClassCode`, and rewrite the javadoc to list the four lotteries (双色球, 大乐透, 3D, 排列三) and explain why they are grouped. I keep the behaviour the same. The set stays the same, null still returns false because the literal is on the left, and "205" stays excluded.

I leave the set itself alone on purpose. BallPlanDetailActivity already checks "205" separately, so folding it in would change routing. Every caller has to be updated, and so do the comments in getLotteryLogo and BallPlanDetailActivity that name the old method. Other files probably call it too and still need a check. A test should pin the four codes as true, and null, "205" and other codes as false.